The player and actor fields that the game screen reads have names that hide what they hold. `cachedIndex` holds the facing direction code (10–13), `dirty` holds whether the player faces left, and `depth` holds the per-tick movement step. The `bodyRight`/`bodyBottom`/`bodyWidth`/`bodyHeight` and `overlayRight`/`overlayBottom`/`overlayWidth`/`overlayHeight` groups are really the body hurtbox and the attack hitbox. Code that uses these names, such as the collision, knockback and zone-entry logic, is hard to read and easy to get wrong. The fields should have names that say what they mean, and game behaviour must stay exactly the same.

In the game screen, several fields on `player` are read and written under misleading names. After each `enterZoneWithLoading` call, `player.cachedIndex = 13` is set. From the key handling in `RoleController` it is clear what that field is: it gets 10, 11, 12 or 13 depending on the pressed direction, and `resetState` puts it back to 13. So it is the facing/movement direction, not a cache of anything. `dirty` becomes true only when direction 12 is pressed and false for 13, so it records facing left. `depth` is set to 4 on reset, and `Enemy.init` assigns it from `speed` and uses it to limit each move. It is a step size.

The collision checks show the box groups most plainly. `checkPlayerHits` tests the enemy's attack rectangle against `player.bodyRight/bodyBottom/bodyWidth/bodyHeight`, which `updateFrame` fills from `getBox`. `checkEnemyHits` tests `player.overlayRight/...` against the enemy's `bodyX/bodyY/bodyW/bodyH`, and that group comes from `getHitBox`. `Enemy` already uses `bodyX/bodyY/bodyW/bodyH` and `attackX/attackY/attackW/attackH`. The player should use the same scheme so both sides of each intersect call read alike. The `Rect` fields `animator` and `sprite` then become `bodyBox` and `attackBox`.

I'm doing a pure rename on the fields, not adding accessors or constants for 10–13. Those would touch far more of the code and risk changing behaviour in a refactor that is meant to be neutral. The direction codes stay as literals for now. Naming them can come later.

The renamed fields are declared in `Actor` (`step`, `direction`, `facingLeft`, `bodyBox`, `attackBox`). So `RoleController`, `Enemy` and this screen all have to change together, or nothing compiles. In this file that covers several places. There are the zone-entry branches for the sky, forest, snow, sea and canyon maps. There is the dajxiao effect placement, which offsets by -5 or +5 depending on direction and `facingLeft`. There are also the two hit checks and the knockback block. That block uses `step` in the state-26 pushes and `direction` in every branch that chooses push sign. I still need to search for other uses of the old names, including string or reflective references and other subclasses of `Actor`. Where the enemy already has `step` from `speed`, its meaning does not change.

One thing to watch is the ordering of conditions in the dajxiao chain. The first two branches check `sequenceFrames != null` and the later four do not. That asymmetry stays as it is. The same goes for the existing precedence of `&&` over `||` in the knockback condition that tests `direction != 10 && direction != 11 || enemy.playerDeltaX > 0`. I'm changing only identifiers, not expressions. Initial values stay the same too: `direction` still starts at -1 in `Actor`.

Since nothing should change in behaviour, a test should hold down equivalence rather than new behaviour. Entering each zone should leave the player at direction 13 with state 0 and `pendingAction` cleared. An enemy's attack box overlapping the player's body box should still set player state 4 unless the player is in state 5 or in states 23 to 29. The player's attack box overlapping an enemy body should still set enemy state 4, with knockback sign following direction and `playerDeltaX`. A clean build is the main check, since a missed rename cannot compile.